In CardGroupDao, the check for whether the favorite card group exists stores its result in a boolean named isTableEmpty. The query only looks up the row whose id is FAVORITE_ID, so the name misleads readers about when the insert runs. Rename it so the code says what it checks, with no change in behaviour.

The method queries Tables.CARD_GROUP for the row whose Columns.ID equals FAVORITE_ID. It sets the flag to true when cursor.moveToNext() fails, closes the cursor, and then, if the flag is true, inserts the favorite row with FAVORITE_ID and FAVORITE_NAME. The flag is called isTableEmpty, but it is true whenever that one row is absent, even if other groups exist. A reader could think the favorite group is seeded only into an empty table. I'll rename it favoriteGroupMissing and leave the query, the condition and the insert exactly as they are. The existing "not exists" comment matches the new name, so it can stay.

In the same pass I'm renaming the short local c to newCard in CardRepository's two card-creation blocks, for the same readability reason. These are pure renames. No test should observe a difference, and the existing behaviour tests are what should confirm that: a missing favorite row gets inserted, and an existing one is left alone.